The comments in the navigator's auto-scroll code still refer to fields and flags by single letters such as g, k, a, p, c, i and j. The code itself uses names like isAdjustMode, mScrollView, mPositionDataList, mLeft and getScrollPivotX. This makes the explanation of when auto-scroll runs and how the pivot target is computed hard to follow. The comments should describe the same behaviour using the real names, so the next reader can match each comment to the code.

In the selection path, auto-scroll runs only when isAdjustMode() and isFollowTouch() are both false, mScrollView is non-null and mPositionDataList is non-empty. The position is clamped to the list's last index. With pivot scroll enabled, the target is the entry's midpoint minus the scroll view's width times getScrollPivotX(). isSmoothScroll() then picks an animated scroll or an immediate scrollTo. The comments say all of this, but in letters (g, k, a, p, c, i, j) that appear nowhere in the surrounding code. A reader has to guess the mapping. The worked example (a=100, c=200, width 400, i=0.5 giving -50, which HorizontalScrollView clamps to 0) is the worst case, because two of the letters refer to different things: a is the view in one comment and a left edge in another.

I am only rewording comments, so runtime behaviour does not change and no test is needed. I keep the example's numbers and its arithmetic: the midpoint of 100 and 200 is 150, and 400 times 0.5 is 200, so the result is -50, clamped to 0. I only name them as mLeft, mRight and the pivot. The same letter-style comments appear in the position interpolator and the page-change listener, and those should be renamed the same way so the terminology stays consistent across the indicator code.